The goods-receiving activity that handles QR-coded receipts has local variables with meaningless names. The loop that looks for the "整单" (whole-order) result dict uses `ordersInResultDicts1`. The submit-to-storage check uses `resultInfo1` and `s` for the shortfall warning and its product list, and `finalRemark1` for the captured remark. These names make it hard to see what the submit flow is checking and building. The names should say what each variable holds. Behaviour must not change: the same dialogs, messages, thresholds and network call. Similar renames are being done in other warehouse activities at the same time.

Two places in this activity are hard to read. The first is where it scans `receiveGoodsBean.getOrdersInResultDicts()` for an entry whose name contains "整单". It sets `flag` and stores that entry in `wholeOrderDict`, and the loop breaks once `flag` is true. The second is the "提交入库" branch of the submit button. There it builds a `ResultInfo` with the error text "1.以下产品实收数量与实发数量不相符…" and attaches an initially empty product list. It then adds "[productId] productName" to that list for every item where `getInputBar()` is below `getProCodeNum()`. If the list is non-empty, it appends a "确定忽略以上问题，继续签收吗？" confirmation and shows the problem dialog. Otherwise it asks "是否确定提交入库?" and calls `submitToNetwork(checkResult.getCode(), …)` with a captured copy of `remark`.

The names are the whole problem. `ordersInResultDicts1` is only the list name with a digit added, and it sits right next to the list itself. `resultInfo1` sits next to a separate `resultInfo` used for the follow-up confirmation, so a reader can easily mix the two up. `s` says nothing about the product strings it collects. `finalRemark1` suggests there are other `finalRemark` variables, which probably isn't true in this scope; I still need to confirm that before reusing the plain name.

I'll rename them by role. The loop variable becomes `dict`. The warning info becomes `shortfallInfo` and its list becomes `shortfallProducts`, because the check really is about items received short of what was shipped. The captured remark becomes `finalRemark`. I also considered pulling the shortfall collection out into a helper method. I'm not doing that, because this is meant to be a rename-only pass like the matching ones in the other activities. Extracting a method would widen the review and risk changing how the lambdas capture values.

To keep behaviour identical, the capture in the "else" branch still needs a variable that is effectively final. `finalRemark` is assigned once, like `finalRemark1` was, so that still holds. The list object shared by `shortfallInfo.setProduct(...)` and the later `shortfallProducts.add(...)` calls has to stay the same instance, because the dialog reads the product list after it has been filled. The `size() > 0` check moves to the new name with no other change. I also need to check that `dict` doesn't shadow a field or another local in that method. The existing `resultInfo` variable and the `resultInfos` list stay exactly as they are.

No new test is needed for this. A regression check should confirm two things. First, a receipt with any item short of its shipped count still shows the shortfall dialog listing that item as "[id] name". Second, a fully matched receipt still shows the plain confirmation and submits with the current remark and check-result code. For the "整单" lookup, the first dict whose name contains "整单" should still end up in `wholeOrderDict`.